A local variable in BusinessLifeCycleController's persister registration loop is named presenceFactoryPair. The name no longer matches what it holds, a PersisterFactoryContainer looked up for the persister type. Readers are misled about its type and purpose, so it should get a name that describes the container accurately.

Inside the loop that registers persisters, after binding persisterType to moduleType and recording it in context.mUsedPersisters, the code asks mPersisterFactoryCollection for the container of that persister type. It stores the result in presenceFactoryPair, then adds it to mUsedPersisterFactories only if it is not already listed. The name suggests a pair tied to presence, but the value is just a PersisterFactoryContainer. I am renaming it to factoryContainer, which matches its type and its role. Related classes get the same kind of cleanup, for example aHashCode becoming hasher in the CapabilitiesInfo hashCode methods.

This is purely a rename within one local scope. The contains check, the add, and the comment about shared containers stay as they are. Behaviour is unchanged, so no new test is needed. The existing registration tests should keep passing, including the deduplication done by the contains check when two modules use the same factory type. That check probably relies on the container's equals, which this change does not touch.